When the support center reloads, company groups from the previous load pile up alongside the new ones. When no company owns any of the user's devices, the screen shows nothing useful. Each reload should show only fresh results. An empty result should show the no-data layout with its reload option.

Right now the data handler in SupportCenterActivity reads deviceBelongList from the response and returns early if it is null or empty. Otherwise it fills mSupportCenterList. That list is never cleared, so a reload appends a second copy of the groups. A reload that comes back empty also keeps whatever was there before. I'll clear mSupportCenterList before the null/empty check, so both paths start from an empty list. Clearing only on the success path would leave stale groups behind after an empty response.

In the later branching, one branch handles the multi-company case. The else branch then treats everything else as a single company: it sets isSingleCompany to true and hides supportCenterLl. An empty list falls into that branch, which is wrong. I'll add a branch for an empty mSupportCenterList between the two. It shows supportCenterLl and noDadaLl and hides supportContentLl. I still need to check where the early return leaves the views, because it probably never reaches that later branching. A test should load twice and assert no duplicate groups, and check that an empty response shows the no-data layout.